In the return-items list of a scanned receipt, and in the paid-in/out account list, the list's own action button (refund, add record) does nothing today. Only selecting a row works. Cashiers need these buttons to put the chosen rows into the sale, so the test should drive them.

Today the return test selects both receipt lines with MAINT_SELECT. Each selection produces a refund PLU line, and the balance ends at -170. The list also offers a refund button, and the paid-in account list offers an add-record button. As far as I can tell, DataMaintenance's action switch does not handle $REFUND_ITEM$ or $ADD_RECORD_PAIDINOUT$, so those buttons do nothing. I'll make both buttons close the search dialog and call maintAction for each chosen row, as if it were selected. The Val may be a comma-separated list like "1,3", so I'll convert each entry from 1-based to a 0-based index. An unparsable value just returns without doing anything.

In the test I'll keep the first line as a plain selection and send the second through REFUND_ITEM with Val "2". That way one scenario covers both paths, and the -170 balance still pins down that both lines were refunded. BackOfficeTest gets the same switch for the paid-in account.